Midas payment through YSDK breaks when an order's money value has a fractional part other than ".00", for example "6.50". Those orders fail instead of being charged. The amount sent to Midas should follow the real price, including fractional amounts, so such purchases go through.

Right now payMidas strips ".00" from the money string and calls Integer.parseInt. Whole-yuan prices work, but a value like "6.50" or "6.5" throws NumberFormatException. The saveValue is then payMoney times pay_ratio, so any fractional part of the price is lost even where parsing would succeed. I'll parse the string as a double. payMoney stays the integer part, since other code probably expects an int there. saveValue becomes Math.round(money*pay_ratio), which rounds away floating-point error such as 0.29 times 100 landing just under 29. Plain truncation would keep that error.

Whole-number strings give the same results as before. The reporting code also does Integer.parseInt on money after stripping ".00", so it needs the same double parse and cast to int. The pay test should credit the user for the exact fractional amount, and the product "g3" is probably priced with a fraction. That way the test checks that the charge equals price times ratio, not the truncated integer.